SteveMob's target-selection setup produces compiler warnings. It passes an explicit empty Class array to HurtByTargetGoal and builds NearestAttackableTargetGoal as a raw type. The wanted result is the same targeting behaviour with a cleaner, type-checked registration that compiles without those warnings.

In registerGoals, SteveMob adds two entries to the target selector, f_21346_. The first is a HurtByTargetGoal at priority 1, built with `new Class[0]` as its varargs argument. The second is a NearestAttackableTargetGoal at priority 2 for Player.class with the boolean `true`, created as a raw type. The empty array does exactly what leaving the varargs out would do. The raw type gives up generic checking and probably triggers an unchecked warning. Neither one changes runtime behaviour. They are noise and a small hazard if someone later edits the goal's type argument.

I'll drop the explicit empty array and let varargs supply it. I'll also add the diamond so the compiler infers the Player type from Player.class. I'm not adding any ignore-classes to HurtByTargetGoal, and I'm not changing priorities or goal arguments, because the goal is only to clean up the types. The movement goals in f_21345_, such as MeleeAttackGoal and LookAtPlayerGoal, stay untouched. A test only needs to confirm that Steve still retaliates when hurt and still targets nearby players.